Queries against system tables such as sys_tablecolumns come back unshaped: the select list, ORDER BY and WHERE parts that the table's script does not handle itself are not applied, unlike sheet queries. They should be shaped by the SQL engine like any other query. Metadata should also report a column with a whole-number default style as int.

In `ExcelStatement`, only the sheet branch, which runs SYS_DATA.RSD, hands the script's rows to `executor.execute`. Every other table takes the else branch. That branch pushes the WHERE into the script input through `addConditions` and then returns the script result as is. So a system table query gets no projection and no ordering, and any condition the script ignores is lost. The fix is to run both branches through `executor.execute`. I keep `addConditions` so the script can still narrow early. The engine then applies the WHERE a second time, which should be harmless because filtering the same rows twice gives the same rows.

There is a second problem. `StatementExecutor.execute` takes its column list from `read.getNames()`. System script results probably name their columns only on the rows, so that list would come back empty. `toRowSet` already gathers the top-level names plus any names that appear only on rows. I'll pull that into a static `columns` helper and use it in both places rather than duplicate it.

The test builds a sheet whose column 1 has a default style of "0", with headers Name and Qty. It queries sys_tablecolumns for ColumnName and DataTypeName, filtered on TableName and IsKey, ordered by ColumnName descending. It should return only the two columns, in order, with Qty as int and Name as string. The style-based typing probably lives in the column-format code, which I still need to check.